Once a weather animation (rain, snow, sun) has been stopped, it never comes back. Starting it again leaves the view hidden, and the "is it running" check always reports false on devices that support animation. Restarting should show the animation again, and the state query should report whether it is actually running, so that a restart never happens twice.

In RainAnimation, stopAnimation cancels and ends animatorSet, removes its listeners and hides raindropView. startAnimation only calls animatorSet.start() when the set is not already started. Nothing ever sets the view visible again, so after a stop the rain runs invisibly. getAnimationState has an inverted guard, !Platform.isSupportAnimation(). It reads isStarted only on platforms that cannot animate, where animatorSet is probably never built, so on real devices it always returns false. The snow and sunny animations have the same two faults.

I think the simplest fix is to make the view visible in startAnimation, inside the branch that actually starts the set. A running animation is then always visible, and the isStarted guard still prevents a restart. Making it visible in makeAnimation would not help, because the view is built there only on the first call. Fixing the guard makes getAnimationState mean what its name says. A test should stop an animation, start it again, and check that the view is VISIBLE and that getAnimationState is true.